The shared callback class in app.actions no longer builds against the rest of the app. Settings, the app open ad manager, download items, the download manager, the option model and the app-wide coroutine scope have all moved or been renamed, and the permission API it touches now needs an explicit opt-in. I want this class brought in line so the existing actions keep working: the guarded open ad, the notification prompt and its "don't ask again" flag, and cancelling a download. A cancelled download should also let the next queued one start instead of only refreshing the list.

The class is a single no-argument callback whose id picks a branch, with two captured values cast inside each branch. Today several branches reach into APIs that have moved. Branch 12 and branch 13 read and write "enable_notification" through SettingsConfig.preferences. The open ad branch checks adManager.isShowingAd before calling showAdIfAvailable. The download-cancel branch sets item.state to -1, launches ClearTaskJob(item, null) cast to a suspend block on AppCoroutines.scope(), removes the task from DownloadManager.tasks and calls notifyTasksChanged. OptionItem is imported from app.option. None of these names match the current surrounding code, so the file fails to compile.

The fix is to follow each rename rather than add shims. The settings calls move to SettingsConfig.settingsStore, and the key and defaults stay as they are. Branch 12 still treats a missing key as true, and branch 13 still persists false so branch 12 stops prompting. The ad guard becomes isShowing with the same negation, so a second open ad still cannot start while one is on screen. AdShowListener in app.ads now implements AdDismissCallback and reloads the ad on dismiss, which is what this branch hands over. OptionItem now comes from app.download.ui2. Branch 27 drops the generic arguments on z8.e_2 to match its current declaration. The file also gains an opt-in for ExperimentalPermissionsApi, because branch 12 works with permission state. It imports o1.b and o1.c, which some branches probably need; their purpose is unclear, so I'll check them.

The cancel branch needs the most care. I'll set item.status to -1 before cleanup, as now, and launch cleanup on Dispatchers.IO in RedApplication.applicationScope. Rather than casting a job object to a suspend function type, I'll construct ClearTaskJob(item) and call run() inside an ordinary launch block. That avoids an unchecked cast. It also matches the job no longer taking a second argument, which I'll confirm. The task is removed from DownloadManager.activeTasks right away, without waiting for cleanup.

After that removal, I'll call startNextTask instead of only notifying listeners. This is a behaviour change. A freed slot now lets the queue advance. I still need to check whether startNextTask also refreshes observers, or whether the UI now picks the change up from activeTasks by itself. The ordering edge case stays: cleanup runs later, so anything reading status in between sees -1.

Tests should pin down four things. Cancelling marks the item -1, removes exactly that task from activeTasks, starts the next queued task, and runs cleanup off the main thread. A missing notification key counts as enabled. Branch 13 writes false through settingsStore. The open ad is not shown again while isShowing is true.